In the linked tag picker dialog, choosing a new entry in the first column leaves the second and third columns in a stale or mismatched state. The second column should go back to its first entry and the third should show matching options, so the three columns never disagree.

At present, when the first column is picked, onPicked reloads mSecondAdapter with the list for the new first position. It then reloads the third adapter using mSecondManager.getPickedPosition(). That picked position still refers to the old second list, so the third column can show children of an item that is no longer selected. It may also index past the end of a shorter list. Neither the second nor the third view is scrolled, so the visible selection probably drifts from the data.

The fix is to reset. After loading the second data I scroll mSecondView to position 0. I load the third data from index 0 of the new first entry's list and scroll mThirdView to 0 as well. I could instead clamp the old second position to the new size, but resetting is simpler and predictable.

It still needs checking that scrollToPosition updates what the managers report as picked. An empty second list would also break get(0). A test should pick a first entry, then a new one, and assert that the second column shows entry 0 and the third shows optionThird[first][0].